The listener registration and removal code in WindowLayoutManager is hard to read. It copies fields into throwaway locals (the lock, the adapter, the entry list), keeps iterator temporaries that do nothing, and downcasts the adapter to WindowLayoutAdapterRef just to call register or unregister. DecorViewAttachListener also demands that concrete adapter type. I want the same logic written directly against the fields and the base adapter type, with no change in behaviour. The aim is code that is easier to review and no longer ties itself to one adapter implementation for no reason.

Right now the add path in WindowLayoutManager takes instanceLock through a local alias and locks it. It then copies this.adapter into a local and replies with empty info straight away if that local is null. It copies this.entries into chkActivityList and walks it with an Object temporary to decide whether the Activity already has an entry. Only after that does it add the new ActivityLayoutEntry, so the new entry cannot match itself. If the Activity is new, it casts the adapter to WindowLayoutAdapterRef. It then calls register with the window token, or, when there is no token yet, attaches a DecorViewAttachListener built from that cast reference. The removal path copies this.entries and this.adapter into locals in the same way, and casts again before calling unregister.

None of these locals or casts carries any logic. They are noise, and the casts tie the manager to one implementation even though the field is declared as WindowLayoutAdapterBase. My plan is to use instanceLock, adapter and entries directly, fold the iterator temporaries into the loop bodies, and call register and unregister on the base type. For that to compile, WindowLayoutAdapterBase has to declare both methods. I still need to confirm that it does and that its contract matches what WindowLayoutAdapterRef does today. DecorViewAttachListener has to change with this: its adapter field and constructor parameter become WindowLayoutAdapterBase, so the manager can hand over its field without a cast. Anything else that builds that listener or reads its field needs a quick look.

The one real difference between the snapshot style and direct field reads shows up if these fields can be reassigned. On the add path everything happens under instanceLock, so reading the fields directly should be fine, provided every writer of adapter or entries also holds that lock. I still need to check that. On the removal path I need to see whether the same lock is held around the code that touches entries and adapter. If adapter can be nulled concurrently, the null check and the later unregister call could see different values, where the old local copy could not. If the fields are final, or only ever written under the lock, this worry goes away. I would rather confirm that than assume it.

Other behaviour stays as it is. The containment check still runs before the add. The reply for a repeated Activity still reuses the layout cached by its first entry. The entry is still stored in both branches, so removal can find it. Unregister still happens only when no remaining entry refers to that Activity. The guard around the first scan, "entries == null || !entries.isEmpty()", keeps exactly its current shape. Cleaning that up is out of scope here and deserves its own look. In the removal loop I rename the inner variable from activity2 to activity. That name is free there, so nothing is shadowed.

One side effect of dropping the casts: if the adapter were ever some other subclass of the base type, the old code would have thrown on the cast. The new code dispatches normally instead. I see that as the intended loosening, not a regression.

Tests should hold the current behaviour in place. With a null adapter, a listener gets empty info at once and nothing is stored. The first subscription for an Activity with a window token calls register exactly once. Without a token, registration waits until the DecorView attaches. A second subscription for the same Activity does not register again and gets the cached info. Removing one of two consumers for an Activity does not unregister. Removing the last one does.